Every activity reads the logged-in employee and client IDs out of the session by hand, typing raw key strings such as "APP_KEY_IDKAR" and "APP_KEY_IDKLIEN" with its own local HashMap boilerplate. One activity reaches the keys through the instance instead. This repetition is error-prone: a typo or a renamed key would silently return null. The lookups should go through the session class's own key names, consistently across activities.

Right now `Get_IDKar` and `Get_IDKlien` in `ProfileActivity` fetch `Sessi.Detail()` into a local `HashMap<String, String>` and look up the literal strings "APP_KEY_IDKAR" and "APP_KEY_IDKLIEN". The same copy sits in the payment, PDF and password activities, and the menu activity has the same copy of `Get_IDKar` alone. The email activity differs: it reads `Sessi.KEY_IDKAR` through the instance. Hardcoding the strings leaves the keys used to read the map out of sync with the keys that write it, and a mismatch would only show up as a null ID.

I'll make each getter a single call, `Sessi.Detail().get(ClassSessi.KEY_IDKAR)`, and the same with `KEY_IDKLIEN`. I reference the constants through the class rather than the instance because they are probably static. I still need to check that these constants exist on `ClassSessi` and hold the same values as the old literals, so behaviour stays the same. Once the local map is gone, the `java.util.HashMap` import is dead and can go. A test should confirm that after login both getters return the stored IDs.